When a touch gesture ends with the view scrolled to the bottom and the bottom view visible, the follow-on fling runs at the speed of the previous gesture instead of the one just released. It feels erratic, with the first release possibly getting no speed at all. The touch slop also comes from a deprecated unscaled value that ignores screen density. The fling should match the finger's actual release speed, and the slop should be density-aware.

Right now finishTouch runs the bottom-view branch, which reads flingVelocity to fling scrollContainer. Only after that does it compute velocityTracker.computeCurrentVelocity(1000) and store the absolute Y velocity. The comment even admits this: the fling uses the value from the previous finishTouch. So every fling lags one gesture behind, and the first one uses whatever flingVelocity started as. The fix is to move the velocity computation to the top of finishTouch, right after isTouching is cleared, so the branch sees the current gesture. I don't want to leave the order alone and just compute a fresh local copy, because that keeps two velocities around. The precondition still holds: velocityTracker must already have been obtained in prepareScroll, or this hits a null. I'll check that every path into finishTouch goes through prepareScroll.

Separately, initScroller calls ViewConfiguration.get(context) and throws the result away, then uses the static deprecated getTouchSlop. I'll use getScaledTouchSlop on the instance instead. A test should release at a known speed and check that the fling uses that speed on the first gesture, not the one before. It should also check that touchSlop scales with density.